When a Spanish SII invoice has several VAT movements at the same rate, the generated XML reports the wrong taxable base and quota for that rate. The extractor is meant to merge movements that share a rate into a single DetalleIVA entry with their amounts summed. With a second movement at a rate already seen, however, the merged entry does not show the running total. Each rate should show the full sum of its base and tax, so that the breakdown agrees with the invoice total and the tax authority gets correct figures. The existing Spain XML test should cover this case.

In `ImmediateSendingVatDataExtractor` there is a block that folds `rsCgmovC` rows into `datiIvaTO`, grouped by rate. The comment there says that add=true is used only for a row already matched by rate, so the existing amounts should grow. In that branch the code writes `datiIvaTO[i][1]` as `datiIva[i][1]` plus the negated `IMPOCL`, and `datiIvaTO[i][2]` in the same way from `datiIva[i][2]` and `IMPSCL`. The sum starts from `datiIva`, not from the value already held in `datiIvaTO`. A further branch, which sets `datiIvaTO[i][3]` to `ALIQCL`, has the same pattern for `[4]` and `[5]`.

That is the cause. `datiIvaTO` is the array that carries the accumulated result, and `datiIva` is probably a separate source array that does not reflect what earlier same-rate rows have already added. Each matched row therefore takes its base from the wrong place. Whatever had built up in `datiIvaTO` for that rate is replaced instead of increased. With only one extra row at a rate the output can look right, which is probably why the current test passes. A second extra row at the same rate exposes the problem.

The fix is to make both accumulating assignments read from the target. `datiIvaTO[i][1]` and `[2]` should add to themselves, and so should `[4]` and `[5]` in the other branch. That matches what the comment says the branch is for. I could restructure the grouping, for example with a map keyed by rate, but the array layout runs through this long method and other code probably depends on it. Changing the operand is the smallest change that makes the stated intent true. I am changing only those four amount assignments. The neighbouring rate assignments in these branches I leave as they are.

Edge cases: the values in CGMOV are stored negative, and the extractor flips them with `multiply(new BigDecimal(-1))`. The sign handling stays as it is, and the accumulation adds already-flipped values. The add=false path, which fills a fresh row for a new rate, needs to leave a starting value in `datiIvaTO` that the add=true path can grow. I should check that it does, so that the self-referencing add never works on an unset slot. The second branch, which has its own rate in column 3, needs the same check for columns 4 and 5.

In `CreateXmlSpainTest`, the June setup gives the Portuguese sale (NONPCM 62) a 10% row numbered 3, with -100 base and -10 tax, copied from row 2 and using code '10'. I will add row 4 by copying row 3, which keeps CDIVCM '10', and give it -50 and -5. The invoice total on row 1 then becomes 287 instead of 232, because 232 plus 55 is 287. The assertions should expect `<siiLR:ImporteTotal>287.00</siiLR:ImporteTotal>`, and a single 10% DetalleIVA with BaseImponible 150.00 and CuotaRepercutida 15.00. The comment should say that the sale now gets a second and a third VAT row at 10%.

The test must pin down three things. The two same-rate movements collapse into one DetalleIVA instead of two. Their amounts are summed rather than overwritten. The original-rate entry, built from the `vat` format string, is still emitted unchanged before it. The purchase-side assertions on the Spanish supplier number and CuotaDeducible 22.00 stay the same and guard against regressions on the received side.